When a new schedule entry opens with no times given late in the evening, the default end time is an invalid "24:00", because the hour is simply incremented past 23. The end should instead stop at 23:59 on the same day, as the existing comment already promises for 23:40.

The default-time block formats the current time and builds startTime as hour + ":30". The end hour is Integer.parseInt(hour) + 1. The guard meant to catch overflow tests Integer.valueOf(hour) >= 24. The hour is at most 23, and one branch even forces it to "23", so the guard never fires. In the 23:xx case the else branch therefore yields "24:00". The dead branch is also wrong on its own terms: it concatenates the hour with "23:59", which would produce something like "2423:59". So both paths are broken, and the comment's 23:40 example was never true.

I will test the value that is actually used, Integer.valueOf(hour) + 1 >= 24, and set endTime to the plain literal "23:59" in that case. I prefer this to wrapping the hour to 00:00, because an entry ending after midnight would cross into the next day. Any later code that parses endTime probably expects an HH:mm string, which this keeps. I will extend the comment so it says 23:10 also gives 23:30–23:59. A test should pin 23:10 and 23:40 to 23:30–23:59, and 14:10 to 14:30–15:00.